In SettingImageEditActivity, onActivityTouchEvent keeps its return value in a local called `z`, which says nothing about what it holds. The flag should have a name that reads as "this touch event was handled", so the pinch-zoom touch path is easier to follow and maintain. Behaviour must stay exactly the same.

onActivityTouchEvent starts a boolean `z` at false. It returns that value early when the event has one pointer or fewer, and also in the outer else branch. It sets the value to true at the end of the pinch branch for every multi-pointer event, whether or not that event reached the step that cancels autofocus and calls handleZoom. So the variable only ever records whether the method consumed the touch for zooming. Calling it `consumed` matches the usual Android meaning of a touch-handler return value. The sibling activities are getting similar readability renames: intent variables, the company file constant, and the toolbar JSON strings.

This is purely a local rename. I keep every assignment and return in place and do not merge the redundant returns, so control flow stays the same. The variable never leaves the method, and the caller in dispatchTouchEvent only sees the boolean, so nothing else has to change. A test does not need new cases. A check that single-pointer events return false and two-pointer zoom events return true would still pass.